Several composable lambdas cast the composer they receive to the concrete runtime.ComposerImpl class and reach into its fields. This ties them to one implementation and breaks with any other Composer. They should rely only on the public androidx.compose.runtime.Composer interface, with rendering unchanged.

Right now ListItemContent.invoke casts composerArg to ComposerImpl and passes it down to the per-kind rendering. That downcast is the only thing in this file tied to the implementation class, and it fails with a ClassCastException for any other Composer. The same pattern appears in TitledTextContent, ScreenContent, InstanceListItem and DebugPanelContent. Some of those files also read ComposerImpl fields directly: compoundKeyHash, inserting, and currentCompositionLocalMap(). They also call end(false) where a replace group is closed.

The fix is to cast to the Composer interface and move every such access to its public counterpart. That means getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(), and endReplaceGroup() to pair with the matching start call. In this file only the import and the cast change. Still, I should check that every callee in the switch accepts a Composer rather than a ComposerImpl, and likewise in the files not yet looked at. A test should render each kind through a Composer and confirm the same output. It should also confirm that recomposition still skips correctly and that the group structure stays balanced.